The tourist-count request sends today's date formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the date comes out in native numerals, and the server probably cannot parse it. The date should always be plain yyyy-MM-dd in ASCII digits, whatever the user's language.

Right now getTouristNum builds the "date" parameter with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters are used. For locales such as Arabic, Persian or some Indic ones, the formatter can emit non-ASCII digits. The server endpoint expects a machine-readable date, so this is a wire-format value and not display text. The fix is to format with Locale.US, which gives ASCII digits. The default time zone stays as it is, so "today" still means the device's local day. The code comment should change too: it should say ASCII digits instead of default locale.

I could also pull out a shared formatter, but SimpleDateFormat is not thread-safe, and one call site does not justify it. Other loaders may format dates for requests the same way and probably deserve a look. A test should set the default locale to something like ar or fa and check that the "date" parameter matches an ASCII \d{4}-\d{2}-\d{2} pattern.